The backup manager screen's delete handler and list adapter carry small bits of clutter. Several locals exist only to be passed once and then dropped: the delete result, the failure text, and the success text. The counter for ticked rows is named `c`, which says nothing about what it counts. Nothing misbehaves, but these spots are harder to read than they need to be. I want them tidied so the code reads directly, with toasts, button label text and deletion behaviour left exactly as they are now. The sibling backup, restore and ROM selection screens get the same treatment.

In the delete handler, the loop walks the list backwards from `len - 1`. For each checked row it calls `FileUtil.delDir(f)` and stores the result in `ret`, then branches on it. On success it removes the row, shifts `checkData` up with `System.arraycopy` and notifies the adapter. On failure it builds a string `e` from the file name plus "刪除失敗" and toasts it. Afterwards, if `cur < len`, it stores "删除成功" in `successMsg` and toasts that. Each of those locals is used exactly once.

I'll call `delDir` straight in the `if` condition and put the message expressions inline in the `Toast.makeText` calls. The order of calls stays the same and so does the text, including the mix of 刪 and 删 between the two messages. I'm not touching that mix here, since that would change what users see. In the checkbox listener, I'll rename `c` to `checkedCount`. It is incremented for each true entry in `checkData` and fed into the "删   除  (n)" label, so a clear name helps.

I considered deeper cleanup, such as merging the two passes over `checkData` in the listener. That would change the enable/disable flow, and I want this to stay a pure readability pass with no behaviour change. The other activities get matching renames and inlining (`fou`/`finshColor` becoming focus names, and the intent and message locals inlined). A test should confirm that deleting selected backups still removes the right rows, that the failure and success toasts carry the same text, and that the button label count tracks the ticked rows.